The chat session view model is only a passive bag of LiveData fields: the message, state, loading and error holders. It has no dependencies and starts no work, so nothing loads when the screen opens. It should take its data source and dispatchers at construction and start the session work right away, tied to its own lifetime.

Today ChatSessionViewModel has no constructor arguments. It exposes a MediatorLiveData for messages and MutableLiveData fields for state, loading, errorEvents and contactsFlow. Nothing in the class fills them, so whatever is observing sees nothing until some outside caller pushes values in. Its doc comment also describes a price notice list, not a chat session. I want the view model to own its startup. It should receive a UserUrlBuilder as the repository and a DispatcherProvider, and in the constructor launch a ChatSessionCoroutine on ViewModelScope.scopeOf(this) using the provider's dispatcher. Because the coroutine lives in the view model's scope, it is cancelled when that scope is cancelled, so nothing leaks past the screen. I inject the dispatcher rather than hard-coding one so tests can swap it.

With this, messages becomes a StateHolder, and conversationsFlow is added as an ObservableBase-typed field backed by MutableLiveData. The separate state, loading and errorEvents fields go away. Any observers of those fields probably need a look. The construction site also has to supply the two new arguments. A test should build the view model with a test dispatcher and check that the session work starts right after construction, and that it stops when the scope is cancelled.